The hourly go-run weather list still gets its score badge background and its mph wind figure from helpers that the rest of the weather screens no longer use. The weekly go-run list and the wind and location cards already use the shared weather utilities for these. Bring the hourly list onto the same helpers, so that the same score gives the same badge colour and the wind speed in mph matches everywhere.

Right now `WGoRunWeatherDataAdapter` imports `com.studio.tool.helper.RunScoreUtils` and calls `getScoreBackgroundRes` to pick the `tv_rwi` background. For the mph case it calls `WeatherUtils.msToMph`, and that `WeatherUtils` is the base utils class. The weekly adapter now reads the score background from `com.studio.tool.gorun.WeatherUtils.getBackgroundDrawableRes`. The wind and location holders convert with `getWindSpeedMph`. This adapter is left on the old path, so it probably breaks the build once the old helpers are gone, and it could drift from its siblings. The fix is to drop the `RunScoreUtils` import, call the go-run `getBackgroundDrawableRes`, and switch the mph line to `getWindSpeedMph`.

One wrinkle: this file already imports `com.studio.tool.base.utils.WeatherUtils` for the wind conversions. Importing the go-run class of the same simple name would clash. So I fully qualify the go-run call and keep the base import. That is better than swapping the import and qualifying every wind call. The existing `rwiBackgroundRes > 0` guard stays as it is. The rounding and int cast on the mph value also stay as they are. Other callers of `RunScoreUtils` or `msToMph` still need a look. A test should check that a given score gives the same drawable id here as in the weekly adapter, and that wind unit 1 formats the value from `getWindSpeedMph`, rounded.